The playlist detail screen and related fragments call library classes through unclear names. Examples are the lifecycle helper `U_2` with method `j`, and a `ViewBindings` import from a local `extensions` package. This makes the code hard to read and check. The call sites should use the real AndroidX names for the view model scope and view bindings, and behaviour must stay the same.

In PlaylistDetailFragment, the loading step reads the play flag from the playlist view model. It then starts PlaylistDetailLoadBlock with `ce.A_2.w(U_2.j(viewModel2), null, 0, ..., 3)`. The comment says this runs in the view model scope and survives view recreation, so `U_2.j` is probably what returns the view model's coroutine scope. I plan to import `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(viewModel2)` directly. The `ViewBindings` import moves from `extensions` to `androidx.viewbinding`. I am leaving the launcher `ce.A_2.w` and its arguments as they are, because the goal is readable names, not new launch behaviour.

The same rename has to happen in the other fragments and dialogs: PlaylistEndDialog, PlaylistCellContextMenu, and the channel screens. In those, the `u_2` base class becomes `DialogFragment` and `D_2` becomes `LiveData`. I still need to confirm that `androidx.viewbinding.ViewBindings` has the accessors these classes use. A test should check that loading still starts once per view model. It should also check that loading is not restarted when the view is recreated.